The dependency-injection factories in the news and tools features refer to their collaborators by unclear names. The dispatcher is typed as kotlinx.coroutines.j0_2, and the providers are typed as nl.a_2. Anyone reading ParseArticleRepository_Factory and its sibling factories has to guess what these types mean. That makes the wiring hard to review and makes a misbound provider hard to diagnose. The factories should state plainly that they hand out standard injection providers and take a coroutine dispatcher, and their behaviour should stay exactly as it is.

Right now ParseArticleRepository_Factory implements a_2, stores two a_2 fields, and exposes a constructor plus a static create that take two a_2 arguments. On every get() it reads both providers, casts the results to ParseUserRepository and j0_2, and passes them to newInstance, which calls the ParseArticleRepository constructor. From how it is used, a_2 is the provider abstraction and j0_2 is the coroutine dispatcher. The comments already talk about "providers" and "the dispatcher", so the readable names are CoroutineDispatcher and javax.inject.Provider.

I want to swap in those names and change nothing about how the code runs. The imports change, the implemented interface and field types become Provider, and the dispatcher cast and the newInstance parameter become CoroutineDispatcher. I'm not changing the raw Provider typing to a parameterized one. A generic Provider<ParseUserRepository> would drop the casts, but that is a larger change than renaming. The existing comments about ClassCastException on a misbound provider also depend on the casts staying. So the swapped-argument hazard remains as it is. Both parameters are the same raw type, so passing them in the wrong order still compiles.

The same rename has to go into every factory that uses these types. That includes ItemToolConverter_Factory, GetApiKeyUseCase_Factory, NewsDetailsRepository_Factory and ToolsRepository_Factory. The ParseArticleRepository constructor probably also takes the dispatcher under the old type and needs a look. A test should pin down that create followed by get builds a ParseArticleRepository from the supplied user repository and dispatcher. It should also confirm that each get() reads both providers again and returns a new instance.